Turning a Parcelable into raw bytes is awkward today. Callers have to obtain a Parcel, write the object into it, marshall it and recycle it themselves, while only the Base64 string path does this for them. The new download track types need plain byte serialization too.

Right now `ParcelableUtils.marshall` takes a `Parcel` and just calls `parcel.marshall()`. That leaves the caller in charge of `Parcel.obtain()`, `writeToParcel` and `recycle()`. `marshallToString` is the only helper that does the full sequence in a try/finally, and only to produce Base64. I want `marshall` to accept a `Parcelable` and own the whole lifecycle, with the Parcel recycled in a finally block. `marshallToString` then becomes a thin Base64 wrapper around it, so the sequence lives in one place. This also suits the new `MediaDownloadAudioTrack`, `MediaDownloadVideoTrack` and `MediaDownloadVisualTextTrack` interfaces, which extend Parcelable.

Changing the parameter type breaks any existing caller that passes a `Parcel`. Those call sites probably still need a look, and they should drop their own obtain/recycle handling. `writeToParcel` keeps a flags value of 0. A test should round-trip a Parcelable through `marshall`/`unmarshall` and through the string pair, and check that `marshallToString` still returns Base64 NO_WRAP of the same bytes.